The refund test in HomeJobsTest has a gap. The buyer's step, asking for a refund on their paid orders (job 22), is done by calling the backend directly with the buyer's uid and login token. It never goes through the app screens a real buyer would use. So the screens for the buyer's refund request are not covered. The test also has to carry a token it would not otherwise need. The test should act the way a person does: log in as the buyer, find the order, give a reason and a photo voucher, and submit. Then the seller handles the requests as before.

The payer helper currently returns three values: the member's uid as a string, their login token, and their phone. The refund test uses the uid as the pay code to scan. It uses the uid and token to call yyorders/getmyorderlist and then yyorders/returnorder once for each order, with a fixed "uploads/voucher.jpg" as the credential image. It uses the phone only at the end, to log back in and check the balance. The token is needed only because the test goes around the app. That shortcut is the gap: the buyer-side refund flow (job 22) is never driven through its screens.

I want the buyer to file refunds through the UI. From Home they tap fhp_tv_get_gu, which opens SearchShopsResultActivity. From there btn_order opens MyOrderActivity, and the all-orders page (OrderAllFragment) has a btn_refund on each refundable order. That leads to ApplyRefundActivity. There the voucher is picked through view_upgrade, which starts UpgradeActivity. After the upload, the result comes back and text_state should read "已上传凭证". Then the buyer types a reason into edit_reason, ticks the on-site box, and commits. I'll wrap this in a private helper, askRefunds(phone, count). It logs in as the buyer once and repeats the flow count times, re-entering the order list each time, because a refunded order should probably stop offering btn_refund. Each round should see the "退款申请已提交" toast and the apply screen finishing.

Several details need care. The order list is a RecyclerView, so the refund button may not be laid out yet. I'll reuse ShopJobsTest.tall and ShopJobsTest.recycler inside an await loop, as a person scrolling would, until find locates btn_refund. The upload screen starts from apply, so under Robolectric I have to capture the started intent with peekNextStartedActivity before moving on. Then I feed UpgradeActivity's result code and intent back with receiveResult. I wait until the upload's R.id.text is GONE as the sign that the image has finished uploading, after I use ShopJobsTest.pickImage to choose it. The reason text keeps the same "不想要了" plus index form as before.

Logging in as the buyer replaces the seller's screen state. So the seller's MainActivity and AcceptMoneyActivity must be rebuilt afterwards. I'll keep the seller's phone in a local variable, collect the two payments through the first screen (renamed sold and collect), and then log the seller in again with Screens.login(seller, Screens.PASSWORD). From there they open accept money and the sale-order screen, and the rest of the approve and refuse steps stay as they are. payer no longer needs the token, so it returns just uid and phone. The javadoc shrinks to match, and the closing balance check reads the phone from index 1 instead of 2. I should check that no other caller in the file reads payer's old index 2 or the token.

I also need imports for ApplyRefundActivity, MyOrderActivity, SearchShopsResultActivity, UpgradeActivity and OrderAllFragment. I'm assuming shadowOf, find, Intent, tick and assertTrue are already available in the file, and that still needs a check. ShopJobsTest.tall, recycler and pickImage must be reachable from this class. That depends on their visibility, which I'll also check.

The test should pin down several things on the buyer's side: the voucher upload updates the state text, each submission shows the success toast and closes the apply screen, and two separate orders can be refunded in turn. The existing seller-side checks then confirm the requests arrived: one approved, one refused, the order shown as "已退款", and the buyer's balance at 50 - 20 - 15 + 15.